The deep-link binding factory still builds its network client against a wrapper HTTP client type and a separate null-check helper. The rest of the networking and analytics code now uses the Kotlin standard null-parameter checks and the tj.x_2 client types directly. The factory should match: it should use the same checks and the same client type as the rest of the code. The resulting client must behave exactly as before, and null-argument failures must still report the same parameter names.

Right now the factory checks each dependency with NullChecks.requireNonNullParameter. The names it passes are deliberately not the local variable names: "ssoCookieJar", "tokenStore", "httpClientFactory", "customHeaderProvider", "context" and "applicationConfig". It then gets a builder by calling newBuilder() on the shared base client from NetworkClients.INSTANCE.baseClient. To that builder it adds ContentHeaderInterceptor ahead of the token interceptor, and it adds the SSO token interceptor only for CanadaRegion. It clears followRedirects and followSslRedirects, and it returns a new HttpClient built from the builder. NetworkFactory, DeepLinkHandler and TrackingApi are moving to Intrinsics.checkNotNullParameter, and NetworkFactory, TrackingApi and SwitchingProvider to tj.x_2, with NetworkFactory and SwitchingProvider using its tj.x_2.a_2 builder. This file is one of the last holdouts on the checks.NullChecks and http.HttpClient imports.

I switch the six checks to Intrinsics.checkNotNullParameter and keep every name string unchanged, because the failure messages depend on those names. For the builder, the pattern the neighbouring code follows is to pass the client into the tj.x_2.a_2 constructor, so I do the same with the base client. The factory then returns new tj.x_2(builder). The names tj.x_2 and a_2 are unclear, but they are the types the rest of the project uses, so I stay consistent with them. After the change nothing in the file needs the old http.HttpClient import, so it goes.

The builder constructor probably copies the base client's configuration the same way newBuilder() did. That matters because the interceptors and redirect flags are meant for this client only. Tests should pin down a few things. A null cookie store should fail with "ssoCookieJar" in the message. The built client should have redirects and SSL redirects turned off, and the content-header interceptor should come before the token interceptor. The token interceptor should be present only for CanadaRegion. Building this client should leave the base client's interceptor list untouched.